The category-specific field renderer on the ads filter screen no longer fits the code around it. It still reads the old field model, with selections in `values` and options in `options`, integer min/max values and `constraints`. It still calls the design widgets by their old names and parameters, and it sends updates as an untyped value. The screen now calls it with its current field shape and widgets, and expects field changes as a list of filter events with range bounds as strings. The file needs to build and render correctly again, so filters keep working.

Today `CategorySpecificField` takes an `onFieldUpdate` of `(Any?) -> Unit` and gets its callbacks from the `kn` package. Each private renderer reads the older shape of `ImmutableParameterField`. The checkbox checks `field.values` for "1". Chips and the price radio build their choices from `field.options` and take the selection from `field.values`. Ranges start from `field.minValue`/`field.maxValue` as an `Int` pair, get their title suffix from `field.unit`, and get their bounds from `field.constraints`. The widgets are called as `checkboxChooser`, `setFieldKey(...)`, `initialRangeValue`, `selectedOptionKey` and so on.

The underlying need is that the surrounding code has moved on. In the field model, `values` is now the list of choices, each with a label and a nullable value. The user's picks live in `selectedValues`, range bounds are the strings `rangeFrom`/`rangeTo`, and bounds come from `rangeValues`. The widgets now use names like `CheckboxChooser(checked=…)`, `ChipChooser(title, items, singleSelection, selectedValues, footer, actionText, onActionClick)`, `RangeChooser(value, range, onValueChange, onFocused)`, `RadioChooser(list, selected)` and a `fieldKey` semantics property. The screen calls this composable with `currentField`, `allFields`, `onFieldUpdate` and `onFieldFocus`, and passes a handler that takes a list of filter events. It also refers to `PriceEnumField` and `PriceFloatField` directly, so those two can no longer be private and become internal.

I adapt this file to those shapes directly rather than add an adapter layer that maps the new model back to the old names. Such a layer would hide the split between choices and selections, which is exactly what the renderers need to get right. Range values stay as strings end to end. `rangeFrom.orEmpty()`/`rangeTo.orEmpty()` go in, and a `Pair<String, String>` comes out through `onRangeChange`. I avoid parsing to `Int`, which would turn an untouched bound into a number. `FilterEvent.Range` takes from/to as strings anyway. The range title now takes its parenthesised suffix from `field.description`. `rememberRangeValueConstraints` keeps its fallback of 0..1_000_000, but is keyed on and reads `rangeValues`.

The price radio needs care. `RadioChooser` now uses non-null string keys, so the clearing "Price" option can no longer use null. It uses "" instead, and the callback turns "" back into nothing with `ifEmpty { null }` before `listOfNotNull`, so clearing still sends an empty list. Option values that are null also become "" through `orEmpty()`, which would look like the clearing choice, so that case clears the field too. The multi-select summary now looks up each entry of `selectedValues` among `values` by value. It still drops unmatched picks and stays null when the text is empty. `PriceFloatField` still passes a null value when an enum price is picked.

The new `RangeChooser` has no decimal flag, no missing-price-option flag and no currency flag, so those arguments go. Currency display probably falls to the screen's separate currency row, but that still needs a look. The body of `CategorySpecificField`, which turns the per-field callbacks into `FilterEvent` lists through `FieldUpdateCallbacks`, also needs checking against the new event types. The comments in `PriceEnumField` that talk about null selections should be brought in line with the "" key.

Tests should pin down several things. The checkbox is checked exactly when `selectedValues` contains "1", and toggling sends `listOf("1")` or an empty list. Picking the leading price option sends an empty list, and any other pick sends its value. Range edits report string pairs under the field key. The float price range is empty once an enum price is selected. The multi-select row shows comma-joined labels, or the placeholder when nothing matches. Price fields carry the `fieldKey` semantics so screen tests can find them.